The OTP screen, like other screens in the app, reaches shared base-activity, authentication-activity and analytics helpers under several different names that mean the same thing. Recording page info, building the API-error analytics event, and marking a request as a registration or noting who the user logs in as each have more than one spelling across screens. That makes the code hard to follow and easy to get wrong. Each of these concepts should have one agreed name used everywhere, with the OTP screen's behaviour left exactly as it is.

Today the OTP fragment uses its own set of names. On setup it records page info through setPageData on AndroidBaseActivity. When a request fails and url, an attached activity and non-empty requestParams are all present, it builds a ProductDetails2 with AnalyticsTracker.newActivityResponseEvent. On the registration path it sets activity.requestType to "register", and on the login path it sets activity.loginSource to the purplle string. Other screens reach the same ideas through logScreenView, trackScreen and buildResponseEvent. The authentication activity already keeps a loginAs value and writes it to preferences under the "loginAs" key. So one concept carries several names, and readers can't tell whether they differ.

I'm settling on one name per concept: setPageInfo for page info, newApiErrorEvent for the failure event, registrationType for the registration marker, and loginAs for the login source. I'm renaming the call sites directly instead of keeping the old names as thin aliases. Aliases would leave the very ambiguity this work removes, and the rename is mechanical across the related screens. The arguments and their order stay the same, so only the names change.

Edge cases: the authentication activity probably branches on the registration marker when a response comes back, so its reads must move to registrationType together with these writes, or "register" would no longer be recognised. The same goes for loginAs, which ends up in preferences. Because the fields change name, every fragment that sets them has to move at once, and the compiler will flag any call site still using an old name. A test should pin down three things. The registration path sets registrationType to "register" alongside requestParams. The login path sets loginAs to the purplle string. A failure builds the API-error event only when url is non-null, the activity is attached and requestParams is non-empty.